The class comment on the SOILTICKET persistence delegate describes how the code builds its SQL. It says no SQL names the table's columns and that they follow SoilTicket's fields. That is commentary about implementation and where column names come from, not about what a ticket is. The comment should just describe the data: what a ticket links to, how its number counts on, and what the maximum date means.

Right now the Javadoc for the SOILTICKET delegate, after its opening line, says none of the code's SQL names the columns. It then says the columns follow SoilTicket's fields, with the link columns named "as the tree names them elsewhere". That text is about how the names were arrived at and where they come from. It tells a reader of the persistence layer nothing about the record. The useful facts are the links themselves: customer, stop, route control and process business unit, through CUSTOMER_LINK_ID, STOP_ID, ROUTECONTROL_ID and PROCESSBUSINESSUNIT_ID. The rest of the comment is also useful and stays as it is: the per-business-unit number (highest + 1 under the SEQ_SOILTICKET lock held by SoilTicketGenetaror) and the maximum-date convention for pending count, import or export.

I'll keep the column names but recast the sentence as what a ticket links to. I'll drop the claim about the SQL. The same kind of wording appears in sibling delegates such as PDSoilBagTag, PDProductConversionCPL and PDCustomerBillingInfo, and in a note in PricesPDHelper. Those get trimmed alongside this one so the comments stay consistent. This is a comment-only change, so there is no behaviour to test, only a compile check.